Several drawer screens misbehave around their own lifecycle. An answer that arrives after the user leaves a screen and comes back should still fill the screen. Turning the device while a profile sheet is open should leave a usable screen. The invite dialog should survive a turn and still invite the same user. Cancelling it before its list loads should be harmless.

Other gaps should also be closed:
- A refused subscription should show the server's reason.
- A subscriber filter that finds nobody should empty the list.
- A reward list with no programs should be empty.
- A notification load that fails should say why and hide the loader.
- Turning a notification switch off should be saved.
- The profile edit web page should never load mixed content.

The drawer tests should cover all of this.

Today the drawer test opens the home screen with `buildActivity(ActivityHome.class).setup().get()` and throws the controller away. It can't turn the device, so no test checks what happens when ActivityHome is made anew along with its fragments, sheets and dialogs. Every screen is also opened straight from the drawer row and read at once. Nothing exercises the case where a network answer lands after the screen's view has been torn down and built again. That is where fragments that keep a stale binding or a stale adapter would go wrong.

I'll keep the `ActivityController` in a field and add a `rotate` helper. It calls `recreate`, takes the new activity into `home` and lets pending work settle. For the late answers I'll add `openAwayAndBack`. It opens a row, goes to Change Password, then opens the row again, all while holding the `backend` monitor. The fake backend probably answers under that lock, so the first request waits until the screen has been left and reopened. I want to confirm that before relying on it.

Rather than write a parallel test per screen, I'll swap `open` for `openAwayAndBack` in the existing tests for these screens: profile, my follow-outs, saved, present syvomex, notifications, settings, subscribe and about. Their existing assertions then check the reopened path without duplicating them.

The sheets need different expectations.
- **Profile sheets.** `ProfileMoreBottomSheet` and `UserProfileMoreFragment` carry callbacks that cannot come back after a turn. The tests should require that the sheet is gone after `rotate`, that the profile still loads, and that reopening the sheet works as before.
- **Invite dialog.** `InviteDialogFragment` should outlive the turn and still target the same user. The test finds it on `current()` after rotating and completes the invite.
- **Cancelled invite.** Cancelling the dialog inside a `synchronized (backend)` block covers the late list reaching a dismissed dialog.

Several smaller cases become tests too.
- **Refused subscription.** The host blocks me through the block endpoint. Subscribing then must toast "You can not subscribe to this user."
- **Empty filter.** Removing my subscriptions and toggling `btnSubscription` twice must leave an adapter with zero items.
- **No programs.** Present syvomex with `rewardPrograms` cleared must show an empty list. The shared fixture list is restored in a `finally`.
- **Failed notifications.** The `syvomex.api.url` property is pointed at an unreachable local port. The screen must toast text starting "Failed to connect", and `settled()` then confirms that no loader is left showing.
- **Settings switch.** `Push` is toggled false, true, false. After each click the stored `subscribe` map must match exactly.

The settings case needs a production change. `AdapterSetting`'s comment says `notifications` is replaced on every bind and click handlers read the latest one. A post can therefore carry another row's keys. Each click should build a fresh map of only the clicked row's three switches. The constructor also gains the fragment that shows the list, so callers must be updated.

`WebViewFragment` should set `MIXED_CONTENT_NEVER_ALLOW` instead of always allowing mixed content. The profile edit test asserts that on the web view's settings. Since a turn or a return now rebuilds that view, `onDestroyView` should also destroy the web view and drop its reference. Whatever else the reopened screens need, such as clearing bindings or guarding callbacks against a missing view, has to be found fragment by fragment as these tests fail.